In the registration screen's submit handler, the verification code the user types is stored in a local called `com`. That name says nothing about what it holds, which makes the register call hard to read and easy to get wrong. The code should name it for what it is, and registration should behave exactly as it does today.

In RegFragment's click path, I read username, password, repassword and the text of verifyEdit into locals. The last one is called `com`, and it is passed as the fourth argument to Api.register after username, phone and password. Nothing else uses it. Anyone reading the call has to trace `com` back to verifyEdit to learn that it is the verification code. The name is unclear, and it could easily be mistaken for something else. I'll rename it to verifyCode, which matches the verifyEdit field it comes from. Other screens are getting similar readability renames, so this fits with them.

Behaviour stays the same. The guard on the three non-empty fields and the repassword.equals(password) check are untouched. So is the argument order, and so is the "onApiRegisterResult" callback. The verification code is still not checked for emptiness, but that is a separate issue. No test change should be needed. A register call should still send the same four values in the same order.